The ad config class stores its data under misleading field names. The download link sits in `adSource` and the receiver key in `clickUrl`. Readers such as the download connection, video callback and video activity read values that look wrong. Rename so each name says what it holds, with no change in behavior.

Today the download service connection logs `getAdSource()` and passes `getAdSource()` and `getClickUrl()` to `startDownload`. Once `AdConfig2` names its fields for what they carry, the value that was `adSource` becomes `downloadLink` and the one that was `clickUrl` becomes `receiverKey`. `adSource` now means an int, the value that was `operationCount`, which the activity hands to `AdEventReporter`. So this connection has to switch to `getDownloadLink()` and `getReceiverKey()`. If it keeps calling `getAdSource()` it gets an int where `startDownload` expects the link string. That probably fails to compile or passes the wrong value. The class comment should also say "download link with its receiver key".

I'm renaming rather than adding aliases next to the old getters. Aliases would keep the confusing names alive. The argument order to `startDownload` stays the same, and so does the callback registration. Other callers of the old getters probably still need a look. A test should build an `AdConfig2` through its Builder with distinct download link and receiver key values, bind the connection, and check that `startDownload` gets exactly those two strings in that order.